The Video model's creation-date getter is misspelled as getCreateData, and TimeUtils has the same slip in getCurrentDataTimeText. Callers and tests read as if they dealt with "data" rather than dates. Rename these accessors so they say "Date". Test class comments also cite journey codes like J16 and J9; these should instead describe what each test covers.

Right now Video exposes getCreateData(), which returns the createData field. CategoryVideosFragment and VideosPlayFragment call it in refreshPlayVideoDetail to fill mTvTime. The tests call it too, and VideosPlayActivityTest also calls TimeUtils.getCurrentDataTimeText(). I'm renaming the public getter to getCreateDate() and the TimeUtils method to getCurrentDateTimeText(). I'm leaving the private createData field alone because it probably ties into Parcelable or serialization code that needs its own look. I'm renaming rather than adding alias methods, so there is no second spelling to drift. Every caller, including any not yet checked, must follow or the build breaks.

In CategoryVideosActivityTest I'm updating the tv_time assertion to the new getter. I'm also swapping the "J16, J11 and J12" header for a plain description of the category screen with sharing and merging, and doing the same for the J-codes in VideosPlayActivityTest. The tests should still pin down that tv_time shows exactly the clip's creation date. While there, I'm dropping a redundant AlertDialog cast.